The fields on GameState have misleading names. The continue count is called delay, qi is called coins, player health is called maxHealth, and so on. Readers of the game and its tests keep being misled. Give these statics names that say what they hold, and keep behaviour unchanged.

GameState keeps its shared player values in statics whose names do not match their use. The constructor sets mode = 0 and maxHealth = 100 and leaves delay alone. GameCanvas then sets delay = 2, and a comment is needed to explain that this is the continue count shown as "X2". coins is the qi meter, which the HUD checks against 90. moveSpeed is the damage a blow deals. This timer test resets the stage after setting maxHealth, delay and coins. It then asserts mode, maxHealth, delay, moveSpeed and coins, so it reads as nonsense.

I am renaming each field to its real meaning: posX, health, continues, qi, damage, and also facing, comboCount and hitConnected. The rename is applied everywhere, including DeathTest, FightTest, StartTest and the GameCanvas uses. Values and logic stay exactly as they are, so the tests only swap names. The timer test should still pin down the post-reset state: posX 0, bottomY 132, health 100, continues 2, damage 2 and qi 0. Any remaining users of the old names in other files still need a look so that everything compiles.